When a "load more" page request for the shop list fails or comes back empty, the code rolls the paging offset back by one page. If the user has meanwhile started a new list, for example with a new search filter, that rollback corrupts the new list's offset. The rollback should only undo the request that actually failed.

In the load-more call in SelectShopActivity, the offset is sent as a parameter and the request runs asynchronously. In three places the callback does `offset = offset - 10`: the "page was not had" branch, the exception catch, and onError. Each of them reads whatever `offset` holds when the response arrives. If a new list is started before a stale response lands, and a new filter probably resets `offset`, then that response's rollback subtracts 10 from the new value. The offset can end up negative or point at the wrong page, so later scrolls can skip or repeat items.

My fix is to capture the offset at request time in a final local, `requested`. On failure, I roll back only when `offset` still equals `requested`, and I set it to `requested - 10` rather than decrementing the live field. I prefer this over cancelling in-flight requests, because the check is small and local. The same pattern belongs in the sibling list screens: software, videos, multiple shops, products and requirements.

A test should start a page load and change `offset` before the error arrives, then assert that `offset` is unchanged. A second case should leave `offset` alone and assert that it drops back by one page.